Reading a view's displayed text in the Robolectric tests is repeated everywhere: casts to TextView or EditText, decor-view lookups, and a question-only helper in QuestionScreens. The tests across feed, money and question packages need one shared, short way to read a screen's text, so assertions stay readable and consistent.

Right now QuestionVideoTest calls QuestionScreens.text with activity.getWindow().getDecorView() to read the no-video message. Other tests spell out ((TextView) x.findViewById(id)).getText().toString() inline, and MainFeedTest has its own contents helper that walks RecyclerView children. The helper in QuestionScreens lives in the question package, so feed and money tests cannot reasonably reuse it. Backend is already the shared test utility every package imports, so I put text(Activity, id), text(View, id) and rowTexts(RecyclerView, id) there. The Activity overload hides the decor-view step.

Casting to TextView also covers EditText, which extends it, so the promo code check works too. Here I switch to the static import of Backend.text and pass the activity directly. QuestionScreens.text probably needs a look to see whether anything still uses it. The existing assertions, such as "This Poyo doesn't have a video.", pin down that behaviour is unchanged.